Ad files get bad names when the URL's only dots are in the host, or when a query string follows the extension. A URL such as one for "cdn.x.com/a/clip" is still downloaded, and its "extension" comes out as "com/a/clip". Only the real file extension from the URL path should name the saved file. URLs whose file name has no extension should be skipped.

Right now `downAd` checks whether the whole URL contains a dot. It then splits the whole URL on dots and takes the last piece as the extension, naming the file "ad." plus that piece for type "1" and "advideo." plus it for type "2". So a host like cdn.x.com passes the check even when the path has no extension. The "extension" then becomes everything after the host's last dot, slashes included. A query or fragment after a real extension also ends up in the file name. The root cause is treating the raw URL string as if it were the file name.

I'll parse the URL with `Uri.parse` and work only on `getLastPathSegment()`. That drops the scheme, host, query and fragment without any manual string handling. The segment can be null, for example with an empty path, so I guard against that and skip the download, the same as a segment with no dot. The split-and-take-last logic and the type-based prefixes stay as they are. A segment ending in a dot, such as "clip.", still needs a look, because the split drops trailing empty pieces. Tests should check that "cdn.x.com/a/clip.mp4" still gives "advideo.mp4" and "ad.mp4", that a host-only-dot URL saves nothing, and that "clip.mp4?v=2" gives extension "mp4".